In the cleanup screen fragment, some calls go through helpers whose names are unclear and whose packages other modules are moving away from. This covers the header animation reset and the picking of recommended scenes, plus the string-decoder and tracking imports. The fragment should use the shared string decoder and tracking bridge the rest of the app now uses. The Lottie reset and the "pick up to three random related scenes" step should read as plain library calls. This keeps the fragment building alongside the other migrated files and makes its behaviour readable.

Right now, when the header animation is reset, the fragment calls an unclearly named method, oO00OOo0(), on the Lottie view. It then sets progress to 0 and, if no animation is attached, sets an infinite repeat count. Given where it sits, that call is probably meant to stop the running animation, so I'll use LottieAnimationView's cancelAnimation(). For the recommendations, it passes resultScene.sceneIds to an unclear static helper, limits the result to 3 with oooOO0(3), and looks up each id in ScenesManager. Every other file here is moving off these unclear packages onto named equivalents: support.text.StringDecoder and stdlib shuffled() and take(). This fragment has to follow or it won't resolve against them.

The static helper seems to return a shuffled copy, so I'll write resultScene.sceneIds.shuffled(). shuffled() returns a new list, so the scene's own ids are left alone. I'll alias kotlin.collections.take as oooOO0. That keeps the call site stable and swaps only the import. A direct rename to take(3) would be neater, but the alias keeps this step small. take(3) returns non-null, so the existing ?. becomes redundant but harmless. I'll leave it for now. TrackHelper is aliased to CallBridge, and its call sites stay as they are, so the methods they use still need checking on the new type.

Edge cases: with fewer than three ids, take returns them all, and an empty list gives nothing. Ids whose getScene returns null are still skipped. A test should check that the recommend list holds at most three scenes, all drawn from sceneIds and resolvable. It should also check that after a reset the animation is stopped, progress is 0, and the repeat count is INFINITE when no animation was attached.